The game controllers are full of downcasts. Entries of the enemy and turret lists are cast to their concrete entity types, the entity behind an animated controller is cast to a moving entity before its walking angle is touched, and enemy stats are cast to Stats before health is read. The code is noisy and hard to read. A wrong object in one of these lists only fails at runtime with a ClassCastException. I want the entity collections and references typed so that controllers and the event handler read them directly. No gameplay behaviour should change.

Right now the enemy controller reads each enemy with `(EnemyEntity) game.entityManager.enemies.get(i)` in its render loop and in its update loop. The update loop repeats that cast several more times: to set currentMovingSpeed from maxMovingSpeed, to call updatePath, and to call updateBounds and bounds.updateSides. The health check reaches into `((Stats) ...stats).currentHealth`. In updatePath, every write to walkingAngle goes through `((MovingEntity) entity.animatedController.entity)`, while facingAngle on the same object is written without a cast. So the casts mostly make up for loosely declared types, not for any real polymorphism. The same pattern shows up in the animated controller, the turret controller, the projectile controller and the event handler.

The cause is declared types that are wider than what is stored. The enemies list probably holds plain Entity references even though only enemies go into it. The turrets list is the same. The controller's entity reference is typed more loosely than the moving entity it always holds. Enemy stats are declared more generally than Stats. I could keep the casts and pull the lookups into small helper methods, but that only hides the noise. It also still gives up the compile-time check that a stray non-enemy is never added to the enemies list. Tightening the declarations at the source is the fix that lets every consumer drop its casts together, and it turns a runtime ClassCastException into a compile error.

In this controller, once the types line up, the enemies are read straight from the list. walkingAngle is set on animatedController.entity with no cast, and stats.currentHealth is read directly. The MovingEntity import is no longer used, so it goes. In updatePath I also fold the two temporaries, playerHunterAngle and playerEnemyAngle, into the assignments they feed. Each was used exactly once, and the comment about the enemy facing the player stays with the facingAngle write. I leave the rest of the logic as it is. That includes the repeated `enemies.get(i)` calls alongside the local `enemy` variable, the death check running after the attack, and startedWalking never being cleared. This is a type cleanup, not a behaviour change.

Other places have to change in step. The animated controller reads and writes walkingAngle and velocity on its entity with no MovingEntity cast. It also uses entity.position directly where it used to cast to PlayerEntity in the level-exit branch. The turret controller iterates `for (EnemyEntity enemy : ...enemies)` and `for (TurretEntity turret : ...turrets)` in place of casting inside the loop. The projectile controller loops over EnemyEntity and calls getHit directly. The event handler reads enemyEntity.stats.maxHealth for the XP and money rewards with no Stats cast, and I drop its unused shotEvent1 local. The now-unused Entity imports go in those files too. The entity manager and the entity classes carry the actual declaration changes. I still need to check any other code that adds to or reads from these lists.

For edge cases, the arithmetic has to stay identical. XP is still `Math.ceil(maxHealth / 50f) * level`, and the parentheses change must not move the ceil. The health check stays `<= 0.0f`. The walking-angle direction brackets in the animated controller keep their exact strict bounds. Anything that used to add a non-enemy Entity to the enemies list now fails to compile, which is what I want, but I should look for such a caller before assuming there is none.

There is nothing new to assert in a test. The value of one would be in pinning down that behaviour holds. An enemy with currentHealth at zero should still fire the died event with the player as killer. XP for maxHealth 120 at level 3 should still come out as 9. An enemy following a path should still get walkingAngle toward the next path node and facingAngle toward the player. A clean build with no remaining casts on these paths is the main check.